On a multiplayer server, the "inside a structure" block restrictions leak between players. Whoever's tick ran last decides whether breaking, placing and interacting are blocked for everyone. So a player standing outside can be stopped from mining stone, and one inside a structure may suddenly be allowed to break anything. Each player's restrictions should follow only that player's own position. The adventure-mode toggle from the effect should likewise be tracked per player, not shared.

Right now the event handler class keeps one boolean, shouldCancelBlockEvents. It is overwritten every time a BlockEventsToggleEvent fires, and the server player tick mixin posts one each tick with that player's isInStructure. The break handler and the interact/place handler then read that single flag, whatever player triggered them. With two players, the value depends on tick order. That is the bug. The fix is to carry the player on the toggle event and key the state by player. I'm using a WeakHashMap<Player, Boolean> so disconnected player objects don't keep entries alive. I'm not using a UUID map, because that would need explicit cleanup. The handlers call getOrDefault(player, false), so a player who hasn't ticked yet gets no restrictions. In the interact handler, both places that read the flag need the same lookup, and the creative and sneak checks stay as they are. The event class gains a Player field and getter, and the mixin passes `this`. If a player is respawned or changes dimension, the new player object probably starts out unrestricted until its next tick, which seems acceptable.

AdventureEffect has the same shared-instance problem with its boolean gameType, so I'm moving that into the player's persistent data under a namespaced key. Tests should pin down two things. A second player outside can still hit stone while the first is inside a structure. A second player's effects expire on their own timeline, independent of the first.